The function that saves a sync's app data expects the Room entity types: FullTilesEntity lists for favourite and bookmark tiles, AccessGroupEntity for access groups, and DrawerEntity for drawers. The surrounding sync code now works with the model classes. The signature should accept the model types so that callers can pass what they already hold, with no conversion step first.

Today saveAppData takes accessId, two ArrayList<FullTilesEntity> for favourite and bookmark tiles, a Ref.ObjectRef<List<AccessGroupEntity>>, the Response, a List<DrawerEntity> and the score string. It then works through MApp.database's DAOs, starting with fullTilesDao. The other sync code, such as loadAppDataRequest and the new extension files, now deals in model types: AccessGroups, FullTiles and the like. The entity-typed parameters no longer match what the callers build. I'll change the parameter types to ArrayList<FavTiles>, ArrayList<BookmarkTiles>, Ref.ObjectRef<List<AccessGroups>> and List<Drawer>, and import those model classes. The order and names stay the same so the call sites only change in their types. I prefer this to converting at each caller, because the model layer is now the shared vocabulary.

The body probably still needs a look. Wherever it hands these lists to FullTilesDao, AccessGroupDao or other DAOs, the DAO methods must accept the model types, or the items must be mapped. The separate favourite and bookmark types matter here because they may carry different flags. A test should save a response with known favourites, bookmarks, groups and drawers, then read them back through the DAOs unchanged.